The Dagger-style factory for the get-sales-order use case has uninformative parameter names: the constructor and create() take "provider" and "provider2", and get() takes a dispatcher named "channel2". The scope and repository providers here come in the opposite order from the options and eligibility factories, so these names make swapped arguments easy to miss. The parameters should be named for what they hold, with behaviour unchanged.

Today GetObneVoSalesOrderUseCaseFactory takes a Provider<CoroutineDispatcher> and a Provider<ObneVoRepository> called provider and provider2. They are stored in scopeProvider and repositoryProvider. The static get() calls its CoroutineDispatcher channel2, which is unclear and suggests a channel rather than a dispatcher. The doc comment on create() notes that scope comes before repository, matching the submit factory but not the options or eligibility ones. Those factories take repository first. With positional names like provider2, a reader cannot tell from a call site which argument is which. Because the two parameter types differ, a swap would not compile, so the cost is readability and review effort rather than a hidden bug.

I am renaming the constructor and create() parameters to scopeProvider and repositoryProvider, the same names as the fields. I am renaming get()'s dispatcher to dispatcher. I am not reordering the parameters to match the other factories: that would break every caller of create() and get(), and the comments in all of these factories document the current orders. I am applying the same renaming across the sibling factories (destinations, submit, options, eligibility, contract summary) so they read consistently. The renames only affect signatures and the bodies that forward the arguments, so behaviour does not change. A compile of the module plus the existing injection tests is enough to confirm nothing shifted.